The contact-count event is wired up through a raw string and number, "eventsource_contact" and 1. These are typed separately in RelationContact's observer registration and removal and in BlacklistRemoveCallback's notification. They only work while all three copies match exactly, and a comment has to warn about that. I want the publisher and subscriber to refer to one shared definition of this event, so they cannot drift apart.

Right now RelationContact registers contactEventListener in addObservers and unregisters it in removeObservers. Both calls use the literal "eventsource_contact" and the int 1. BlacklistRemoveCallback builds its Event with the same two literals, followed by RelationContact.TAB_BLACKS and the adapter count. Nothing ties these copies together beyond the comments, so a typo or a renumbering in one place would fail silently: the listener would never fire. Switching everything to the named values EventSource.CONTACT_EVENTSOURCE and EventSource.CONTACT_SIZE_CHANGE in the eventbus package makes the match checked by the compiler. It also gives other contact events a place to live. A private constant in RelationContact would cover only one side. Putting the values in the existing eventbus package fits better than leaving them on a view class.

I need to check that the constants keep the exact old values, "eventsource_contact" and 1. Any other code still posting or observing with the literals would otherwise stop matching, so I should search for remaining uses. The comments that mention "the 1" go stale after this and probably need rewording. A test should check that a blacklist removal still reaches the registered listener, and that the listener is gone after removeObservers.